The test helper for a registered, logged-in app user is called Session. That reads as if it were the app's own login session, when it is really a test account that posts form requests through the backend. It should carry a name that says what it is, so the Robolectric tests read clearly.

In VipPurchaseActivityTest, setUp starts the backend with AppRun.startBackend and builds the current user with Session.app(server, "13800000018"), keeping it in the field me. The helper's own doc comment calls it "a registered, logged-in app user" that holds mobile, userId and token. The word "session" suggests app-side login state, which is misleading. The class is moving to the name Account in the same package, and its factories app and other stay as they are.

Because the class name changes, every test that imports it has to follow. That includes DynamicCommentListActivityTest, PicPreviewActivityTest, the ActiveLists base class, and helper signatures such as dynamicOf in DynamicSecondCommentActivityTest. In this file only three things change: the import, the field type, and the call to the static factory. Behaviour stays the same, so no new test is needed. It is enough that the suite still compiles and the existing VIP purchase tests still pass against the same phone number.